The watchlist fragments still get their WatchlistStatus and WatchlistTab events from the old RxBus singleton. They should use the shared events EventBus instead, so every watchlist screen goes through one event bus and no publisher or subscriber is left on a separate channel.

Today WatchlistBaseFragment subscribes through RxBus.getInstance().toObservable(WatchlistStatus::class.java) and registers the subscription with addUntilDestroy. In the handler it reacts to AddStockWatchlist by picking the first stock that passes the MarketHelper support and stock-type checks. The tab fragment uses the same RxBus style for WatchlistTab. If the publishers for these types now post on events.EventBus, these listeners would probably stop firing. I am moving both over to EventBus.getInstance().observe, which still returns something subscribable. The handler bodies and the addUntilDestroy wrapping stay as they are, so the lifecycle handling is unchanged.

In WatchlistTabFragment, bus.EventBus is already imported under the alias StepProperties. The new events.EventBus import therefore has no name clash there, but I will double-check that it still resolves correctly. Two other things still need a look. First, whoever posts WatchlistStatus and WatchlistTab must use the same bus. Second, if the tab subscription is not disposed anywhere, it could leak. A test should post AddStockWatchlist through EventBus and check that the fragment handles it.